The model classes across the mod's entities declare their render and rotation-angle overrides with parameters named f, f1 … f5 and e. That makes the animation code hard to read and the comments hard to follow, since they refer to "f1" instead of what it means. Give those parameters meaningful names in this model, consistently with the other entity models, with no change in behaviour.

In this model class, func_78088_a takes (Entity, f, f1, f2, f3, f4, f5) and renders bone at f5. func_78087_a takes (f, f1, f2, f3, f4, f5, e), passes them straight to super, and sets bone.field_78796_g to -cos(f) * f1. The comment then explains the yaw in terms of f and f1. A reader has to know the parameter order by heart to see that f is the limb swing phase and f1 the swing amount.

I am renaming by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render method. The rotation method gets the same names with scaleFactor and entity. These are the names the other entity models in the mod are moving to, and BigVirus already uses them in its rotation method, apart from entityIn. Keeping them uniform lets the comments read the same everywhere.

Only names change. Types, order, the super call and the formula stay as they are, so the override still matches and the body still yaws by -cos(limbSwing) * limbSwingAmount, staying straight when limbSwingAmount is 0. I also rewrite the comment to use the new names, since leaving "f1" there would be confusing. No behaviour test is needed beyond checking that it compiles and the model animates as before.